The charger PIN screen no longer builds against the reorganised app code. Its view fields are marked for binding without saying which layout view each one maps to, so the toolbar, SSID and password labels, parent layout and both buttons cannot be bound. It also imports its base activity and task tracker from old packages and reaches app services and the tracker registry through accessors that have since moved. The screen should compile again, bind its views correctly, and still save the PIN screenshot to the gallery with its task tracked like other file operations.

Right now ChargerPinActivity declares six fields with a bare @BindView and no resource id. The binder has no way to match them to views, so the toolbar, tvChargerSSID, tvChargerPassword, llParentLayout, btnSavePin and btnShareWithOthers stay unbound. The screenshot path also goes through App2.component for the storage manager, the operation factory and fileRepositoryProvider. It gets a TaskTracker from fileRepository.trackerRegistry.getTracker(dstFileEntry.trackerKey). It imports BaseActivity from compat and TaskTracker from tasks. Those packages and accessors are what the rest of the app has moved away from, so this file is left behind.

I'll give each binding its layout id: R.id.toolbar_about, tvChargerSSID, tvChargerPassword, ll_parent, btnSavePin and btnShareWithOthers. I'll switch the imports to base.BaseActivity and app.io2.TaskTracker, which is where the delete and connection classes now take TaskTracker from. For services I'll use App2.instance with getStorageManager(), getOperationFactory() and fileRepositoryProvider. The other files don't agree on how they reach App2. They use service, services and components. So I still need to check which accessor App2 really exposes before I settle on instance. I could put a compatibility shim on App2 for the old component field, but that would keep two names alive, and the neighbouring files are dropping it too.

For the tracker I'll follow DeleteConfirmListener and call registry.trackerFor(dstFileEntry.createdTime). That keys tracking by the entry's creation time, as the delete path now does. I should confirm that the FileEntry2 built here, with tempLocation, fileName, dstFullPath and true, fills in createdTime in a way that gives a sensible key. ConnectionStatusListener still calls trackers.getTracker, so that one probably needs a look as well.

Two behaviours stay as they are. The first internal-memory location is taken with iterator().next(), which throws if the collection is empty. A null task from writeBytes is just not added to the tracker. The priority stays CRITICAL, and the file name keeps the iXpand_Charger_PIN_ prefix plus a timestamp, under the DCIM directory. A test should check that all six views are non-null after the activity is created. It should also check that saving a PIN writes a .jpg with that prefix into DCIM, and that a task returned by writeBytes lands in the tracker for the entry's createdTime.